Columns can't report whether their content runs past their height or whether they end in a forced break. Layout code that splits a column off with its notes area needs that answer. Highlighting is also wrong: it follows the selection's start rather than whether the column is on the page being edited.

Today `isHighlighted` returns true when the context has a selection and that selection's range starts at this column's `chainHead`. That ties the highlight to where the cursor happens to sit. What I want is "this column lies on the page the view is editing", which the parent `BlockBox` knows through `isLinkedToParent`. So I'll ask the parent block instead. I'll guard against a null parent so a detached column simply is not highlighted.

I also need two small queries. Overflow means there is a last child and `computeLastChildExtent` exceeds `computeMinWidth`. Despite its name, `computeMinWidth` serves as the column height here. The comparison is strict, so content exactly filling the column is not overflow. A column without a last child never overflows. The forced-break query just exposes the `hasBreak` flag from `PathSpec`.

In `LineBoxMetrics`, the split decision should use the forced break rather than `isBroken`, since the notes area must split off with the column. `isBroken` probably covers more cases than a forced break, so other callers still need a look.

Tests should pin down four things. Equal extent and height means no overflow, and no last child also means no overflow. The highlight follows the parent's link state and is false when there is no parent. A forced break triggers a new split part.